The car colours in the tutorial scene animations are written out as raw hex numbers in every place a car is drawn: the stop scenes, road scenes, traffic scenes, maid scenes, away scenes and first scenes. The same blue and red appear many times, sometimes upper case and sometimes lower case. This makes the palette hard to read, easy to mistype and tedious to change. Each car colour should be defined once, in one shared place, and every scene should refer to it by name. The rendered scenes must look exactly as they do now.

Every scene draws its cars through `Props.car`, passing the colour as the last argument. In the stop scenes that argument is always a hex literal. `0xFF3E7FD8` is the main blue car, `0xFFD8493E` is the red second car, and the four-car junction scene also uses `0xFF4FA860` for green and `0xFFE6EAF0` for white. The same blue and red turn up across the other scene classes as well. In the away and first scenes the blue is written in lower case, for example `0xff3e7fd8`, which is the same value but makes a plain text search miss them. So there is no single definition of "the blue car", and a future palette tweak would mean hunting down a few dozen literals by hand.

I'll put the four car colours on `Props` as named constants: `CAR_BLUE`, `CAR_RED`, `CAR_GREEN` and `CAR_WHITE`. `Props` is where the car drawing already lives, so every scene that calls `Props.car` can reach them without a new import or a new class. The other option the code suggests is a small colour enum, or having `Props.car` take a role such as "player" or "other". That would change the signature every caller depends on. It would also tie colour to meaning, and the scenes don't use colour consistently by role: the red car is sometimes the crossing car and sometimes the follower. Plain int constants keep the call sites identical in shape and only replace the literal.

I need to be careful about scope. Only the colour argument of `Props.car` gets replaced. Other literals stay as they are: the waypoint green `0xFF44FF66`, the tag colours such as `0xFF3866B8` and `0xFFB86A38`, and the white text colour. None of these are car colours, and folding them in would blur what the constants mean. There is also a trap in the away scenes. `Props.person` is drawn with `0xff3a7ad8`, which looks close to the car blue but is a different value. It must not become `CAR_BLUE`, or the person's colour would shift slightly. `Props.bus` takes no colour argument, so it is untouched.

The edits are mechanical across the stop, road, traffic, maid, away and first scene classes. In the stop scenes that covers the light-wait scene with its crossing car, the power-on scene, the A/B junction with all four colours, the bus stop and the fuel pump. I'll search for both upper- and lower-case spellings of each value, so that no car is left on a literal. After that, a grep for the four hex values inside `Props.car` calls should come up empty.

Behaviour should not change at all. The animation tracks, positions, headings and the timing conditions such as `t >= 60`, `t >= 84` and `t >= 185` are all left alone. The only thing that differs is how the colour value is spelled in the source.

For verification, the main thing to check is that each constant holds exactly the value it replaces, with full alpha: `0xFF3E7FD8`, `0xFFD8493E`, `0xFF4FA860` and `0xFFE6EAF0`. If there is a way to render a scene frame offscreen, comparing a few frames before and after would pin this down. Good candidates are the four-car junction at a tick where all four cars are visible, and the away scene with the person standing next to the car. Failing that, a simple test asserting the four constant values guards against a typo in the one place they now live.